FeedbackFragment needs to build cleanly against the current AndroidX Fragment and Lifecycle APIs. There the default view model factory is a Kotlin property, not a getter method. The submit-state check should also accept any read-only list of selected items, not only a mutable one, so callers are not forced to pass a mutable list.

Right now FeedbackFragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). In the newer AndroidX artifacts this member is the property defaultViewModelProviderFactory, so the fun override no longer lines up with the base declaration. I'll turn it into a val override with a getter. It keeps the same behaviour: wrap super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so the viewModels() delegate is still served by the Hilt factory. The getter runs on each access, which matches the old function. I won't cache the result in a field, so it behaves exactly as before.

updateSubmitState only reads the list with isNullOrEmpty, so taking List<String>? instead of MutableList<String>? is a widening that costs nothing. Existing callers that pass mutable lists still compile, and null and empty still leave the button disabled. A test should check that the button stays disabled for an empty list or blank details like "   ", and is enabled for a non-empty list with text. The callers likely still deserve a look to confirm nothing relied on the mutable type.